Mp3Recorder hides caller mistakes and carries bookkeeping nothing seems to use. A missing sample rate is quietly replaced with 44.1 kHz, so a misconfigured recording succeeds at the wrong rate. The recorder should use exactly the rate it is given, and starting should be simpler.

Right now the constructor falls back to SampleRate.HZ_44100 when the caller passes null, so a bug upstream becomes a recording at the wrong rate instead of a visible failure. I want the field to hold exactly what was passed. The start() method is synchronized, returns early if already recording, resets paused, and keeps the worker in a thread field. I believe nothing reads that field, so I am dropping it and starting an unnamed-by-reference thread still called "Mp3Recorder". I still need to confirm no other method in the class touches it.

Dropping the re-entry guard and the paused reset has a cost. A second start() while recording would spawn a second record thread, and a start after pause would leave paused set. A fresh instance starts with paused false, so the reset only matters on reuse. Before relying on this I need to check every caller for single-use instances that call start() only once. Otherwise the guard should stay. A test should check that a null rate is no longer replaced with 44.1 kHz, and that one start() produces one recording at the requested rate.